With the Cut corner family and 16 dp medium corners, an outlined card's outline may not follow the card's cut shape all the way round. The left side between the cut corners is the doubtful part. The Cut corner theme test should also check that the outline is drawn down the left side, just as it is along the top.

The test theCutCornerFamilyCutsTheCardsCorners picks the Cut family on the Material theme sheet. It then opens a card and samples two pixels near its top-left corner. One lies inside where a 16 dp rounded corner would be, and one lies just outside where a 16 dp cut corner would be. It asserts both have the same colour, which proves the corner is cut straight. It says nothing about outlined cards, whose stroke has to follow the same cut path. A flat side can go missing or shift there and the filled-card check would not notice.

I'll stay in the same test so the Cut theme stays in force. I'll go back from the card, tap "Outlined card", and locate "Card Content" with BarsExamplesTest.bounds. I'll take a screenshot and sample the outline 16 px above the text's horizontal centre. Then I'll assert that the pixel 16 px left of the text, at its vertical centre, has the same colour. The 16 px offsets probably land on the stroke for this layout, which still needs checking against the screenshot. I'll widen the doc comment to match.